Two crashes hit a courier whose application is under review. A courier info that holds an ID photo cannot go into a Parcel, so passing it between screens or saving state fails. Separately, an apply or edit request sent without any photo uploads crashes when the server answers, so listeners never hear the result. Examples are an edit that only changes the name and delivery scope, or an apply for a mobile that is already registered. Both paths should just work: the info should parcel with its photo URLs intact, and photo-less requests should reach their listeners like any other answer.

Two things are broken. CourierInfo implements Parcelable and writes its ID card entries with writeList, but the nested IdCard class is a plain object that is neither Parcelable nor Serializable. Parcel.writeList probably can't write an element like that and throws. So a CourierInfo that came back from login with at least one stored ID photo blows up as soon as anything parcels it. In CourierApplyBusiness, handleApplyCourierResult and handleEditCourierResult both cast result.requestEntity.getExtData() to Pair unconditionally to copy its first element into reqeustId.

That cast only makes sense for a request that went out after its photo uploads. Those requests carry the first upload's id as ext data. A request with no photos probably has null or some other ext data there, so the handler throws before notifyListeners runs. The caller just never gets onApplyCourierResult or onEditCourierResult. That matters for the two ordinary cases: an edit that touches only text fields, and an apply that the server rejects outright.

For IdCard, the smallest fix is to mark it Serializable. It holds only two strings, id and url, and the existing writeList/readList calls then work unchanged. I could make it Parcelable with its own CREATOR and switch CourierInfo to typed lists, but that rewrites the parceling code for no real gain. I'll note on the class why it is Serializable, so nobody strips it later. For the business handlers, I'll guard the cast with an instanceof Pair check and otherwise leave reqeustId at its default. Always attaching some ext data on the request side was the other route, but the ext data has a real meaning only after uploads. Pretending otherwise would give listeners a fake request id. The guard also handles null, since instanceof is false for null.

Edge cases: a request with photos must keep setting reqeustId exactly as before, and the guard doesn't change that path. An info with an empty ID card list already parceled fine, so it stays unaffected. A failed response still has to reach listeners, because the apply case I care about is a failure ("该手机号已申请").

On the test side, CourierApplyTest already builds a courier under review inline in aCourierUnderReviewLogsInAndEditsTheInfo. I'll pull that setup into a newCourier(mobile) helper so a second test can reuse it. The business holds listeners weakly, so the test needs a CourierApplyListener kept as a field, together with a list that collects the results it receives. Otherwise the listener could be collected mid-test. I'll also need imports for Parcel, ArrayList, List and the business entity types.

The new test should pin down three things. First, a CourierInfo from logging in a courier with a stored photo survives writeParcelable/readParcelable, and the first ID card's url matches. This probably uses the base case's loginCourier helper. Second, an EditCourierParams carrying only realName and scopeDelivery gets a successful answer through the listener, and the store's realname actually changes. Third, an ApplyCourierParams for that same already-registered mobile gets an answer whose message is "该手机号已申请". I'll wait on the results count, first for 1 and then for 2, using the existing waitFor helper. I'll use a different mobile prefix from the existing test so the two don't collide in the shared store.